On the card main page, the sort entry in the action bar is becoming a submenu on the UI holder. The helper that greys out sorting and search must keep working with it. Otherwise it fails to build, or leaves sort and search enabled when they should be off.

Today CardMainPageSortDisabler checks that ui, ui.sortMenu and ui.searchMenuItem are all non-null. It then disables group 1 on the sort menu, swaps its icon to sort_actionbar_disabled and disables the search item. The UI holder's field for the sort menu is being renamed to reflect that it now holds the sort submenu. Every reader of the old name has to follow, so this runnable must point at the new field.

I could keep the old field as an alias, but then two references might disagree. The null guard would then quietly skip the work when only one of them is set. One field is cleaner. The guard has to check the same field that is used afterwards, so a call made before the menus are created stays a no-op. I am assuming the submenu type still offers setGroupEnabled and setIcon; that needs a quick check. CardMainPageSortEnabler needs the same rename, because it reverses each step here and must touch the same object. A test should check three things. After the disabler runs, group 1 is disabled, the disabled icon is set and search is off. The enabler then restores all three. With a null submenu, nothing is touched.